After a parent records a video for a kid and accepts it on the review screen, there is no test covering what happens next. The kid's videos list should immediately show the new video, named after the recorded file and pointing at that file. Without a test pinning this down, the recording flow could quietly stop adding the video, or add it with the wrong name or path, and nobody would notice.

When the review screen finishes, KidsVideoFragment gets the recording back through onActivityResult, with request code 2017, RESULT_OK and a "filePath" extra. From there it has to turn that file into a ProfessionVideoItem in the list adapter. Nothing in KidsMediaTest exercises this path today. The album and navigation tests don't reach it, so a regression in how the returned path becomes a list entry would go unseen. I still need to check how the fragment builds the item: whether it uploads first, or adds the entry locally and then talks to the test server.

I'll write a Robolectric test that follows the user's path. It creates a kid through TestServer, signs in, opens MyKidsBaseDetailFragment and taps the videos entry. Then it writes a real small file into the cache directory, because the fragment may read or upload the file and a made-up path could fail. Calling onActivityResult directly with that path stands in for the review screen. That is simpler than driving the camera activities. The test waits until the ListView adapter holds exactly one item, so the result adds one entry, not duplicates. It then asserts that getResName equals the file name and that getResourceUrl ends with it. I check only the end of the URL because a server prefix may be added in front.